In the quiz screen's exit confirmation, the builder is stored in a local called alertDialog2. The name suggests a finished dialog, and a second one, so the code reads wrong. I want clearer local names here and in similar spots across the app, with no change in behaviour.

Right now the exit confirmation in QuizActivity creates an AlertDialog.Builder and stores it in alertDialog2. It chains the message, setCancelable(false), and the Yes and No buttons with ConfirmExitListener and CancelExitListener. Then it calls create() into alert and shows it. The only problem is the name. The variable holds a builder, not a dialog, and the trailing "2" hints at a first dialog the method does not have. Calling it builder says what it is, and next to alert the roles are easy to tell apart.

I could fold everything into one chain ending in create().show(). That would change the shape of the method more than a rename needs to, so I keep the separate builder and alert locals. The name is local to this method, so nothing outside it should be affected. The same cleanup covers unclear names elsewhere: viewTpe, galleryPurpose, preferencesUtils and obj. No test needs to change beyond confirming the build still succeeds and the exit dialog behaves as before.